Network replies from the Retrofit client reach their callbacks on a background thread when the app runs under the JVM test runner, though a real device delivers them on the main thread. Code that updates views or app state in those callbacks then behaves differently in tests. Replies should always arrive on the main thread.

RetrofitClient builds its Retrofit instance from a base URL and a Gson converter and leaves the callback executor at its default. On a device, Retrofit probably recognises the Android platform and posts responses to the main looper. Under Robolectric its platform check probably does not match, so onResponse and onFailure run on the HTTP client's own threads. The new Robolectric tests drive screens through real service calls and then idle the main looper or wait for state. Callbacks that touch views or the database from another thread race with those tests, or fail outright.

I could wrap every callback body in a post to the UI thread, but there are many call sites and it is easy to miss one. Giving the builder an explicit executor that posts to a Handler bound to Looper.getMainLooper() fixes this in one place. It also matches what a device already does, so production behaviour should not change. Under Robolectric's paused looper, those posted callbacks only run when a test idles the main looper or waits for it. The Handler can be created on whatever thread builds the client, because it takes the main looper explicitly. A test should check that a reply's effects, such as a dialog message, a login flag or stored lists, appear only after the main looper runs.